The data layer's names mislead anyone reading or calling it. On DataManager, getDaoSession() returns a DaoMaster, while the actual shared DaoSession comes from getSessionWrapper(). The preference helpers carry an unexplained "2" suffix (getString2, getBoolean2). Items record their parent set's key through a "remark" accessor. Callers keep reaching for the wrong object or guessing what these calls mean. I want each accessor named for what it returns or stores, so the database and preference code reads plainly. Behaviour must not change.

Today the expired-data cleanup runs in three steps. It reads the keep-days preference through PreferenceHelper.getString2 and parses it. It then gets the DaoSession from manager.getSessionWrapper() and queries DataRecordSet rows whose StartTime is older than current time minus the keep window. For each of those sets, it deletes the set by key and then runs a raw DELETE on DATA_RECORD_ITEM for that key. That logic is fine. The problem is the vocabulary. In DataManager the DaoSession field is called sessionWrapper and the DaoMaster field is called daoSession, so getDaoSession() hands back the master.

I'm fixing this with a straight rename rather than a wrapper or deprecated aliases, because every caller is internal to the app. First the DaoMaster field and getter become daoMaster and getDaoMaster(). Only after that does getSessionWrapper() take over the name getDaoSession(). Doing it in the other order would collide on the name. Because the old and new getDaoSession() return different types, any caller that still expects a DaoMaster should fail to compile rather than misbehave quietly. I still need to check each call site. In this task, the query, the set delete and the raw item delete all switch to getDaoSession() and keep the same arguments. The preference read switches to getString, which keeps the same empty-string default.

The same pass touches the other tasks (DeleteItemsTask, DeleteSetTask, SaveRecordsTask, InsertSetTask, DeleteRecordItemTask), RecordFilter, and DataRecordItemDao, which moves from remark to the set-key accessor. Tests should pin down three things. Cleanup must remove sets older than the keep window together with their items, and leave newer sets in place. Saved items must still carry their set's key, and findItemsByDataRecordSetKey must still find them. Repeated getDaoSession() calls must return the same session.